The detail fragments are hard to read and maintain. The accessor on News that returns the description list is spelled getCSFDescriptions, which does not match the CSVDescriptions field it returns. Locals carry unclear names like htl_des, htl_des1 and newishindi. Background colours are raw hex literals. Each related-item click casts the list to Serializable by hand. I want the accessor renamed to match its field, the locals given plain names, the transparent colour written as a named constant, and the redundant casts gone. Screens, navigation extras and rendered HTML must behave exactly as they do now.

In DetailImageFragment, each of the four related-news slots builds an Intent for DetailActivity. It puts finalRelatedNews under EXTRA_LIST with an explicit (Serializable) cast, then sets the title "DAILY NEWS" and the slot's index, from 0 to 3. Further down, the description WebView gets a background of 0x00000000. The code picks the description for the current position from news.getCSFDescriptions() and falls back to index 0 if that lookup throws. It wraps the text in a small HTML page with CSS that forces 13px normal-weight text, and loads it with loadDataWithBaseURL. DetailVideoFragment does the same thing with only the first description.

None of this is broken. The need is readability. The accessor name getCSFDescriptions disagrees with the field CSVDescriptions, so anyone searching for either one misses the other. I rename the accessor to getCSVDescriptions in News. Keeping the old name, or adding an alias, would leave two spellings in use. Renaming is the cleaner fix, as long as every caller moves with it. I update this fragment and DetailVideoFragment. Any other caller of getCSFDescriptions in the project still needs a search, because the build breaks on any I miss.

For the colour, Color.TRANSPARENT is the same value as 0x00000000, so the image fragment's WebView looks exactly the same. The video fragment currently passes 0x000000. That is also zero, so alpha is zero and it is already transparent. Writing Color.TRANSPARENT there keeps the value and makes the intent obvious. The comment about the black multi-image layout background showing through stays accurate. Both files need the android.graphics.Color import.

Dropping the (Serializable) cast is only correct if finalRelatedNews already has a static type that putExtra accepts. If it is declared as a java.util.List, the cast is what makes the call compile, and removing it would fail the build. I need to check its declaration. If it is an ArrayList of News, overload resolution picks putExtra(String, Serializable) with no cast. News implements Serializable, so the extra that reaches DetailActivity is identical. If the declared type is List, I change it to ArrayList where it is built, rather than keep the casts. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The local renames are mechanical. htl_des becomes description, and htl_des1 and newishindi both become html. In the video fragment I also inline the count URL that was held in uelimited2. Its string and the loadUrl call do not change. The try/catch around the indexed lookup, the CSS string, the MIME type and the encoding all stay the same. The rendered page is therefore byte-for-byte what it was before.

Since behaviour should not move, a test should pin down what already happens. Tapping each related slot should start DetailActivity with EXTRA_LIST equal to the same related list, EXTRA_TITLE set to "DAILY NEWS", and EXTRA_INDEX matching the slot. The HTML passed to the WebView for a given position should equal the wrapper around that position's description. When the position is out of range, it should contain the first description. The WebView background should read as transparent in both fragments. A compile-level check, or a grep, should confirm that nothing still references getCSFDescriptions.